When saving avatar results, the face check on each downloaded image waits for its callback by polling a flag with a sleep loop. That wastes a thread and delays every image by up to a polling interval. A failed download has no error handler, so it surfaces as an unhandled Rx error instead of being logged and skipped. The wait should be prompt, and a bad URL should not derail the run.

Today checkImageGood loads the rotated bitmap and calls checkFacePosition with a callback. That callback may set good.element and add an AvatarResultWrapper to goodResults, and it always sets a Ref.BooleanRef named finished. The calling thread then spins with Thread.sleep(30) until the flag flips. There are two problems. The loop adds up to 30 ms of latency per image for nothing. The flag is a plain field written on one thread and read on another with no happens-before, so seeing the update is not guaranteed. I'll swap it for a CountDownLatch(1): the callback counts down and the caller awaits. This gives an immediate wake-up and proper memory visibility for good and goodResults too. Waiting through a Rx blocking call would mean rewrapping checkFacePosition, which is a bigger change.

Separately, the subscribe on downloadNoThread in the decryptedUrl loop has only an onNext. A download error would go to RxJavaPlugins and probably crash. I'll add an onError that logs the URL and exception. The loop then moves on, and good.element stays false for that URL. One caveat: await() has no timeout, so if checkFacePosition never calls back, the thread hangs. I should check that every path in checkFacePosition invokes the callback. A test should confirm that a good image stops the loop and that a failing download is skipped without throwing.